The canvas keeps its current screen in a field named just `q`. Slide-transition state sits in `showPauseSlide` and `pauseSlide`, and those names suggest a pause overlay even though the fields drive every screen slide. Menu and race tests assert on `p.c.q`, which tells a reader nothing. The fields should have names that say what they hold, so that the screen state machine, the scroll task and the tests can be read without guessing.

`GameCanvas` switches on `q` in its key handling, with cases like -102 for settings, -101 for the task briefing, -100 for about, 0 for splash and 1 for pause. `setScreen` writes it through `Main.view.q`, and the `Main` constructor seeds it with 7. `showPauseSlide` is set to 1 whenever a screen starts leaving. `ScrollTask` then lowers `pauseSlide` by 16 until it drops below -(w/2)+3, switches `activeMode` to `MODE_GAME` if the screen is `SCREEN_GAME`, and clears the flag. Otherwise it raises `pauseSlide` toward w/2-2. Key input is ignored while `pauseSlide <= w/2 - 5`. So `pauseSlide` is a general slide offset and `showPauseSlide` a transition flag. The "pause" wording is misleading, and `q` is opaque. I'll rename them `screenState`, `transitionFlag` and `slideOffset`.

This is a pure rename, with no change to values, bounds or the byte/int types. The fields are accessed directly from `Main`, `ScrollTask` and the tests, so every reference has to move together or the build breaks. In this test class, every `p.c.q` assertion becomes `p.c.screenState`. The expected numbers stay the same: 7 at start, 0 after the logo, 4 for the menu, -102 for settings, 9 at the end of the last test. `RaceTest` gets the same treatment. The existing assertions already pin down the behaviour, so passing unchanged values is the check that nothing shifted. I'd still search for any other `.q` or `pauseSlide` uses elsewhere in the project.